Customer-type matching in the list adapters depends on the device locale. On a Turkish-locale device, for example, "SOCIETY" or "RESIDENTIAL" lowercases to a dotless ı, so the rows show the wrong category icon. Matching should behave the same on every device, whatever its language setting.

In DraftsAdapter2, the row binding lowercases the trimmed customerType with Locale.getDefault() before the when compares it against lowercase literals such as "residential". The comment above it says so outright: lowercasing uses the device locale. That is the cause of the problem. Under a locale with special casing rules, like Turkish, an uppercase I does not become i, so a value that should match falls through to the fallback or the wrong branch. These keys are fixed identifiers, not text a user reads, so they need a locale-independent fold. Passing Locale.ROOT does that and keeps the comparison and the branches as they are. A null customerType still reaches the null branch and gets the independent image. I also update the comment so it no longer claims the device locale is used.

The same pattern appears across the other adapters and the quote fragment. Some of them call bare toLowerCase(), which also depends on the default locale. Each of those needs Locale.ROOT and, where it is missing, a java.util.Locale import. Projects_aroundme_Adapter also has a display-text toLowerCase()/capitalize() call; I'm leaving that one alone, since it is presentation text and not a key. A test should set the default locale to Turkish and check that "SOCIETY" and " Residential " still pick the expected drawables, and that null still picks the fallback.